The game canvas code has small bits of noise that make it harder to read: needless parentheses around literal margins when computing the course bounds, and a redundant cast on a null argument. Clean these up without changing behaviour, matching similar tidying elsewhere in the app.

In GameCanvas the course bounds are set as widthOfScoreArea plus (20) and dispSize[0] minus (20). The parentheses around a bare literal add nothing. Further down, the call that receives targetItem's position and image size passes (int[]) null, 0. A cast on null is normally there to pick between overloads. I will drop it only if the compiler still resolves the call to the same method without it. If another overload would also accept null in that slot, the call becomes ambiguous or binds to a different method, so I need to check the target method's overloads before removing it.

This is a pure readability pass. The course values and the collision-style call should behave exactly as before. The same kind of cleanup is going into Item, CarRace and MediaCollection. There is no new behaviour to test, so a clean compile is the main check. A quick run should confirm that the course edges and the item handling look unchanged.